The touch handling of the floating camera preview is very hard to read and review. One variable is reused for the event action, a y coordinate, the collapse layer and the snap edge. Gravities, window flags, motion actions and a drawable id appear as bare numbers, and there are dead calls and needless temporaries. I want the drag, tap, collapse and edge-snap logic to say what it means, so the next bug in this area can be found. What the user sees must not change at all: the same drags, the same snapping and the same button window.

In `onTouchEvent`, one local called `startX` holds the result of `event.getAction()` (read up to three times in a branch), then `lastY`, then the collapse layer 1 or 2, and finally a 0/1 edge choice. The window gravity is compared with 53 and set to 53 or 51. The remove button window is built with anchor 81 and flags 296. Actions are compared with 0, 1, 2 and 3, and the drawable is fetched by id 46. There are also `event.getX()` and `event.getY()` calls whose results are thrown away. The logic is right. It is just unreadable, and that is the whole problem.

I will read the action once per state into a local `action`. Nothing in between consumes the event, so re-reading it gives the same value. Each reuse of `startX` becomes its own variable: `previousY` for the last y, a ternary for `setLayer(isCollapsed ? 2 : 1)`, `edge` for the snap side, and `releaseX` in place of the badly named `currentState2`. The numeric constants map directly onto framework names. 53 is `Gravity.TOP | Gravity.RIGHT` (48 | 5), 51 is `TOP | LEFT`, and 81 is `BOTTOM | CENTER_HORIZONTAL`. 296 is `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL | FLAG_LAYOUT_IN_SCREEN` (8 + 32 + 256). The actions become the `MotionEvent.ACTION_*` constants. I will verify each sum rather than trust memory, because a wrong flag would change how the window takes touches.

The repeated "is gravity 53" test becomes a single `anchoredRight` boolean in the snap branch. It replaces the two `offsetX`/`rightBottomGravity` blocks, which only copied that comparison. The params update collapses to `params.x += dx; params.y += dy`, with `dx` negated when anchored right. In the snap branch, `current` and `params` both point to `windowParams.previewParams`, so I can keep just `params`. I am keeping the explicit two-level if/else for the edge choice instead of folding it into one expression, because the inverted comparison for a right anchor is the part a reader most needs to see.

There are two substitutions I have to check outside this method. First, drawable 46 becomes `StateIconDrawer.REMOVE`, so I need to confirm that constant exists and equals 46. Second, the old code wrote `buttonParams` through `service.params` and then passed `service.params.buttonParams` to `addView`. Writing through `this.windowParams` instead is only equivalent if the preview's `windowParams` is the same instance as `service.params`. That is probably true, since both carry `previewParams` for this window, but I must confirm it. If they are different objects, I will keep writing through `service.params`.

Edge cases stay as they are. An idle move that changes only one axis still does nothing. A move from the last point also needs both x and y to change before drag mode starts. Cancel ends a drag only in state 2. The integer division by 3 for `dragOffset` is unchanged, including the truncation of small distances. Dropping the unused `getX`/`getY` calls is safe because those getters have no side effects.

A test should fix the behaviour so the refactor is shown to be neutral. A tap (down then up with no drag) sends message 5 to the handler. A diagonal move from idle enters drag mode and adds a button window with gravity bottom-centre and the three flags above. In drag state with top-right gravity, moving right decreases `params.x`. Releasing left of centre under top-right gravity switches the gravity to top-left, sets `x = releaseX - releaseX / 3`, and sets `dragOffset` to `releaseX / 3`. Releasing over the collapse target starts the animation instead of snapping.